The web-view activity still carries several low-level idioms that lint and readers flag. View lookups in the login alert dialog and the file-download progress dialog are wrapped in explicit casts that modern findViewById no longer needs. The popup backgrounds are built from the bare integer -1, so the code needs a comment to explain that it means opaque white. The camera-capture branches compare the SDK level with the literal 24 rather than a named version. The wanted result is the same behaviour with clearer, warning-free code, consistent with the other web activities being tidied the same way.

Right now this activity inflates alert_main_layout for the login prompt and pulls out tv_intro, iv_alert_image, tv_name and iv_alert_cancel, casting each result to TextView or ImageView. The download dialog does the same with its CustomProgressBar, pb_file_load. Two popup windows get their backgrounds from new ColorDrawable(-1). One of them has a comment saying -1 is 0xFFFFFFFF, which is opaque white. Two places that build the ACTION_IMAGE_CAPTURE intent check Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and the older branch. All of this works. The problem is readability and lint noise, not behaviour.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I can drop each cast and leave the declared types as they are. That assumes the project compiles against API 26 or later, which is probably already true since the other activities are being changed the same way, but the compileSdk setting is worth a quick check. The inferred type comes from the variable, so a wrong widget type still fails at runtime, exactly as the explicit cast did. Nothing gets less checked.

For the backgrounds, Color.WHITE is the framework constant for 0xFFFFFFFF, which is the same int as -1. Using it lets me delete the explanatory comment, because the name says what it means. I could have written the hex literal instead, as another activity does today, but that activity is moving to Color.WHITE too. Using the named constant everywhere keeps the files consistent. I need to make sure android.graphics.Color is imported here. It may not be yet.

For the version checks, Build.VERSION_CODES.N has the value 24, so >= N means exactly what >= 24 means. Both branches stay as they are: the FileProvider path with authority "net.ixlerex.hj.szhj" on N and above, and the fallback below that. The boundary stays the same because the comparison operator is unchanged. The camera activity uses a comment about 7.0 for the same idea, so the named constant also matches what readers there expect.

The same clean-up is happening in the sibling activities: the poverty web activity's alert dialogs, the close-show activity's popups and camera intents, the camera activity, and the second web view activity. I should keep this file in step with them and not invent a local helper or a shared colour resource. The goal is a mechanical, behaviour-preserving tidy, and a refactor into shared code would widen the change well beyond that.

Edge cases are few, because every substitution is value-identical. The one real risk is compilation. If an import is missing, or compileSdk predates generic findViewById, the build fails rather than behaving differently. So a build and a lint pass are the main checks. Beyond that, a quick manual check should confirm four things. The login dialog still shows its text and image. The download dialog's progress bar still updates from zero. Both popups still have a white background. On a device at API 24 or above, the camera intent still receives a content URI from FileProvider rather than a file URI. On older devices it still gets the old path. No unit test is really needed for constants that compile to the same values.